When rooms with the same status are sorted, a room that has an appointment can end up after rooms that have none, because those pairs compare as equal and keep their input order. Within the same status, rooms with an appointment should come first. Rooms without appointments should keep their input order, and rooms with appointments should still be ordered by start time and then end time.

Right now `compareTo` in `MiteeRoom` first orders by status, with the higher value first. Within a status it orders only pairs where both rooms have `extra` non-null. By the Javadoc, that means both have appointments, ordered by start time and then end time. Every other pair, including one room with an appointment and one without, returns equal. A stable sort then leaves appointment-bearing rooms mixed among empty ones in whatever order they arrived. That is the bug.

After the status check and before the existing start/end comparison, I'll compute whether each side has an appointment: `extra` and `extra.appointment` both non-null. When only one side has one, that side sorts first. Checking `appointment` itself, not just `extra`, covers a room whose `extra` exists but holds no appointment. Two rooms without appointments still compare equal, so they keep their input order. The Javadoc needs updating to match. Tests should check mixed lists within one status, a non-null `extra` with a null appointment, and that status still takes priority.